The date-formatting helpers in DateTextUtils have names that don't match what they do. A type-driven formatter, a slash-date localizer and a long-date formatter are hard to find and easy to misuse. Callers should read clearly, with consistent names across the project, and behaviour should not change.

DateTextUtils has grown names that hide intent. formatByType takes a `type` where 0, 1 and 2 pick day-month-year, month-year or year only, so it is really a display-mode selector. localizeMonthDay handles a timex string that is probably slash-separated, so "month day" misleads. longDateText only delegates to CalendarDates.formatLongDate, and giving it the same name makes the pairing obvious. I'm renaming these three to formatByMode, localizeSlashDate and formatLongDate. The bodies stay as they are, including the early "" return for a null date and for an empty timex.

This is part of a wider cleanup. Callers elsewhere are moving to names like timeOrEmpty and formatDayMonthYear, and some formatting now calls CalendarDates.formatWithPattern directly. Every call site of the three old names needs updating, which a project-wide search should catch. A test should check that each renamed function returns the same output as before for each type value and for null or empty input.